The expert endpoints in the ExpertsAPI Retrofit interface (expert list, plan details by expert, scheme detail, profit trend, top list, recommended schemes, and the brief check) return an unclear wrapper type, c_2 from package e. Sibling interfaces such as the home page, match and scheme APIs are being moved to RxJava's Observable. This one should match them, so that callers can compose, thread and subscribe to expert requests the same way as every other request. Endpoint paths, request bodies and response classes must stay exactly as they are.

Right now every annotated method in ExpertsAPI, apart from the one plan-details method between the list and the per-expert details, is declared as returning c_2<Resp>. That type is imported from package e, and its meaning is unclear to me. Callers have to go through whatever API that wrapper offers. The home page and match APIs use the same c_2 type, and the scheme API uses network.ApiCall. The result is a networking layer with no single async abstraction, and Retrofit can only build these methods if a call adapter for that odd type is registered.

I'm settling on rx.Observable, the RxJava 1 type, because the sibling interfaces are converging on it. Switching to plain retrofit2.Call is an alternative, since that import is already in the file. I'm dropping it: callers would have to handle callbacks by hand, and ExpertsAPI would be the odd one out. The change itself is mechanical. I replace the import with rx.Observable and change each return type. Every @POST path, @Body parameter and response type stays as it is. I'm leaving the untouched plan-details method alone. It probably returns Call, given that the retrofit2.Call import stays, but I still need to confirm that before moving on.

The main dependency is outside this file. The Retrofit builder has to register an RxJava 1 call adapter factory, or creating the service will fail when any Observable method is first resolved. I also have to go through every caller of professList, professorSchemeWithUser, professSchemeDetail, professPlanProfitMsg, getProfessorTopList, professRecommendSchemeList and checkProfessorDesc. They need to subscribe, with the schedulers they need for network and main-thread delivery, instead of using the old wrapper's methods. Observables are cold, so a caller that builds one and never subscribes will send no request. Any code that assumed the request fired on creation needs checking. Errors now arrive through onError, so existing failure handling has to be carried over.

A test should build the interface with the production Retrofit setup and call each changed method. It should assert that the result is an Observable and that subscribing against a mock server sends a POST to the same path with the serialized body. It should also check that the expected response type is parsed. One case should check that an HTTP error is delivered to onError.